The parameter names in the document repository contract disagree with its implementation and the DAO. The same slots are called start/end dates, year bounds, or sku/department ids depending on the file. For getLastNumber, the interface and the implementation do not even agree with each other. Anyone calling the repository cannot tell what to pass. The interface should describe every query's arguments as the user id and sales point id (plus the header id for the last-number lookup), consistent with the data layer.

Right now DocumentRepository names its filter arguments differently from method to method. The header lists take startDate and endDate. renumberPurchases takes yearStartMs and yearEndMs. getLastNumber takes yearStartMs, yearEndMs and idDevice, and the stock methods take idSku and idDepartment. The implementation adds its own vocabulary on top of that. Its renumberPurchases says startDate and endDate, and its getLastNumber says year, idDepartment and idDevice. All of these parameters are Long, so the compiler accepts any of these names. That is why the mismatch has gone unnoticed.

I want one vocabulary across the interface, DocumentRepositoryImpl and DocumentDao. Every query gets userId and salesPointId, and getLastNumber gets headerId, userId and salesPointId. I could instead rename only the implementation to match the interface's date and sku wording. I think that naming is probably the stale side, so I am aligning the whole stack rather than copying it down. The Javadoc stays as it is: getLastNumber never returns null and yields 0 when nothing is found. The implementation's comment describing the transaction sequence in saveUnload and saveLoad also gets clearer wording while I am there.

Types and arity are unchanged, so existing callers still compile. That same fact means the compiler cannot catch a caller that passes arguments in the old sense or in the wrong order. Every call site of these methods still needs a look to confirm it passes the user id before the sales point id. A test should pin down that each repository method hands its arguments to the matching DAO method in the same order. It should also check that getLastNumber maps a null DAO result to 0. Finally, renumberPurchases should continue from lastNumber in DAO order, for example 40 giving 41, 42 and 43.